The adapters and fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts add noise and are flagged as redundant by the IDE and lint. The request is to drop them everywhere so the view-binding code is shorter and consistent, with no change in behaviour, and so new warnings stand out.

In OtherMenuAdapter's ViewHolder constructor, each field (nextButton, menuIcon, menuTitle, menuTips, rowHeader, rowOption, cardView, linearLayoutHeader, linearLayoutFooter) is assigned from itemView.findViewById with a cast to ImageButton, ImageView, TextView, CardView or LinearLayout. With a compile SDK and support library where findViewById is generic, the return type comes from the assignment target, so the casts are probably redundant. The same pattern runs through the FCM, grade, account balance, tuition, payment adapters and the ListStudent and HomeFragment fragments. I could switch to view binding or a binding library, but that would be a much larger change than removing warnings calls for. I'll strip the casts and leave the field types, IDs and the setOnClickListener call untouched.

Behaviour should not change. If an ID points to a view of a different type, the error still appears as a ClassCastException at the assignment, just from the inferred generic cast rather than an explicit one. I still need to check that the project's compile SDK really gives the generic signature, or every line will fail to compile. I also need to check any place where the result is used inline without an assignment, because inference won't work there and the cast must stay. A clean build and the existing screens rendering as before are enough to verify this.